The string replace routine in StringUtils ignores its case-insensitivity option. Even when callers ask for case-insensitive replacement, only exact-case matches of the search value are found and replaced. Requesting ignoreCase should find and replace matches regardless of letter case.

The replace method works on a CharSequence view of the text. It finds the first match with StringSearch.indexOf starting at 0 and returns the original text unchanged if there is none. Otherwise it loops, appending to a StringBuilder and searching again from index + searchStep, until no further match is found. Both indexOf calls pass a literal false for the case flag, even though the method has an ignoreCase parameter in scope. So the caller's choice never reaches the search, and case-insensitive calls act like case-sensitive ones.

The fix is to pass ignoreCase to both calls. Changing only the first would detect a mixed-case first match and then miss later ones. The rest of the loop, copying from copyStart and appending the tail, does not depend on case, so nothing else has to change. A test should replace a value whose case differs at several positions with ignoreCase true and expect every occurrence replaced. The same input with ignoreCase false should come back unchanged. Probably a case with only differently-cased matches is worth pinning too.